Pointing the app at a local or test server is inconsistent. The Justgo config rebuilds its server address from -Dserver.host on its own, while the shared SDK URLs stay pinned to a fixed IP. One -Dserver.host setting should redirect every server address the same way, keeping each URL's port and path.

Right now JustgoEnvConfig builds SERVER_URL by hand. If server.host is unset it uses the fixed address on port 9081; otherwise it glues "http://", the host and ":9081" together. The SDK's YTHttpUrl constants ignore server.host completely, so a test that sets it reaches only part of the backend. I'd rather keep one rule in YTHttpUrl that every caller shares than copy the ternary into each config. Here SERVER_URL just passes its literal URL through that rule. The rule swaps only the leading fixed 203.0.113.x host and leaves scheme, port and path alone, which keeps :9081.

Edge cases: with the property unset, or a null url, the URL passes through as it is. URLs on other hosts, like the citycard or partner domains, are left untouched. A test should set server.host to 127.0.0.1 before these static fields load. It should then check that the Justgo and SDK URLs both start with the local host and still carry their original port.